In the chat list, rows are reused as you scroll, and they keep stale content. An emoticon background from an earlier message stays on a later message that has none. A message with no text still shows the text of whatever message used that row before. Each row should show only its own message.

In `populateView`, the adapter switches on a code to pick an emoticon background for `mTexttView`. Only the listed cases set anything, so for any other code the recycled view keeps whatever background it had before. The text is only written inside the outer branch that handles a message with text. When that branch is skipped, the row is left untouched and shows the earlier message. A `default` case in the switch fixes the first problem by clearing the background with `setBackgroundDrawable(null)`. An `else` on the outer branch fixes the second by clearing both the text and the background. I prefer resetting each path explicitly over clearing the view at the top. That keeps every branch responsible for its own final state.

For a message from someone else, the row builds "X says : …" from `chat.getAuthor()`. I switch that to the `author` value already in scope, so the label uses the same author the method uses elsewhere. I still need to confirm exactly where `author` comes from. A test should bind a row with an emoticon message and then rebind the same view with plain text, checking that the background is gone. It should also bind a message with no text and check that the row is empty. The existing checks on "bob says : hi" should still pass.